If the wallet is applied on the appointment/labs/medicine payment screen and the screen is then rebuilt, for example by rotating the phone, turning the wallet switch off again does not take the wallet off the order. The switch should always remove the wallet when turned off, so the amount charged is correct.

The method that handles a cancelled wallet removal, onWalletRemovalCancelled, sets suppressWalletToggle to true and then calls setChecked(true) on the wallet switch. It relies on onCheckedChanged to clear the flag. But CompoundButton only calls the listener when the checked state actually changes. If the switch is already on, as it is after the screen is rebuilt with its saved state, no callback fires and the flag stays true. The user's next real toggle off is then treated as programmatic, so the presenter is never told to remove the wallet.

The simplest fix is to clear the flag right after setChecked(true). When the callback does fire it runs synchronously inside setChecked, so it still sees the flag set. Checking isChecked() first would also work, but clearing the flag afterwards covers both cases. I'll update the field comment to match. The online consultation payment screen and the payment methods screen have the same pattern, with ignoreCheckChange in the latter, so they need the same fix. A test should apply the wallet, recreate the activity, confirm the switch is still on, turn it off, and check that isWalletApplied on the order is "0".